Each bot can already have scheduled messages, and a per-bot scheduled-messages screen exists, but the bot list gives no way to reach it. Each bot row or card offers only "编辑" and "删除", so getting to a particular bot's timed tasks is awkward or impossible from where users actually manage their bots. Each bot's action row should offer a "定时消息" entry next to edit and delete that opens the scheduled-messages screen for that bot. It should work the same way in both the segmented and the card layout.

The bots page renders each bot either as a segmented group or as a card, depending on `isSegmented`. Both end in a shared `BotActionRow`. In its normal state that row shows an "编辑" secondary button and a "删除" danger pill, each with weight 1f. In the confirming state it shows cancel and "确认" instead. The per-bot callbacks are built inside the list loop: `onToggle`, `onEdit` (which calls `onOpenBotEdit(bot.appid)`), and the delete trio. There is no callback for tasks, so the row has nothing to wire a tasks button to. The existing `TasksScreen(metrics, appid, onBack)` is keyed by appid, which means navigation only needs the bot's appid.

I'm following the pattern `onEdit` already uses. In the loop I build `onTasks = { onOpenTasks(bot.appid) }` and thread it through `BotSegmentedGroup` and `BotCard` as a new `onTasks: () -> Unit` parameter. Both pass it to `BotActionRow` positionally, right after `onEdit`. I considered giving `BotActionRow` a list of actions, or opening tasks from the edit screen. The positional callback is simpler and matches how the row already receives edit and delete. Putting it on the list also keeps the entry one tap away. The new `PanelSecondaryButton("定时消息")` sits between edit and delete with weight 1f, so the three buttons split the row evenly. `onOpenTasks` has to be available in `BotsPage`, and the navigation host has to route it to `TasksScreen` with the appid. That wiring is outside this file and still needs a look.

The tasks button belongs only in the non-confirming branch. While a delete is pending, the row should still show only cancel and confirm. Extra navigation there would let the user leave with a pending delete, and `confirmingAppId` holds a single appid for the whole page.

This file also needs the helpers the page calls, defined here as private suspend functions. `applyToggle` writes `BotStore.setEnabled` and then `BotStore.load` inside one IO `withContext`, so the list it hands back already carries the new flag. `deleteBot` does the same with `BotStore.remove`, so the refreshed list no longer contains the removed entry. For start-all, one overload just calls `BotHost.startAll(ctx)`. A second overload runs that on `Dispatchers.Default` and sets a notice, falling back to "没有启用的 bot" when the status is blank. Only after `startAll` returns does it call `pullSnapshot("", …)`, so the rows pick up fresh runtime state. Passing "" as the current value forces the store, because any real snapshot differs from it. `clearSnapshot` stores "[]", which puts rows back to showing their `enabled` flag after stop-all. These need `Context` and `BotStore` imports.

The two `startAllBots` overloads share a name and differ only in parameters. That is legal, and the inner call resolves to the one-argument version, but it is easy to misread. I'll keep the comments clear. The fully qualified `kotlinx.coroutines.withContext` calls are redundant given the existing imports, but they are harmless.

A test should pin down several things. Tapping "定时消息" on a given bot invokes `onOpenTasks` with that bot's appid, in both the segmented and the card layout. The button is absent while that bot is in delete confirmation. After a toggle, the list passed back reflects the new enabled state, and after a delete it lacks the removed appid. Start-all with a blank status shows the fallback notice, and clear resets the snapshot to "[]".